In the plot class, the field holding the rock legend track's width is named jLegend. The name reads like an index and sits awkwardly next to iLegend, which is passed beside it in the same draw calls. Please rename it so it plainly says it is the legend's width, without changing any plotting behaviour.

The legend track width is a private int initialised to 200. It is used in three places: getPlotWidth adds it to iWidth, and both draw paths pass it to pRockLegend.draw as the last argument, after iLegend and this.iWidth. The fields nearby follow an i-prefix convention for ints, such as iIncrementY and iWidth, while jLegend looks like a loop counter. Because iLegend appears in the same call, a reader can easily think the two are related indices. Renaming it to iLegendWidth matches the convention and says what the value means. A comment would not remove that confusion at each call site, so a rename is the better fix.

The field is private, so nothing outside the class can depend on it. I still need to update the Javadoc on getPlotWidth and the comment above the second draw call, which both mention the old name. The value stays 200, the argument order stays the same, and the reported width is still iWidth plus the legend width. A test only needs to confirm that getPlotWidth returns the same number as before.